On the main screen, the button shown when no service provider is bound is only a picture. It needs its label "绑定\n服务商" drawn over it, filling the same area, so users can tell what it does. A test should hold that layout in place.

The existing test signs in without a provider, opens MainActivity, presses "no_service_btn", and checks that BindServiceToUserActivity opens next. It never looks at how the button is drawn, so a bare image with no label would still pass. I want the test to find a text view with "绑定\n服务商" in the button's parent and require that its left, top, width and height equal the button's own. That pins the label as an overlay that matches the button exactly. Searching the parent is enough, because an overlay sits next to the button in its parent, not inside it. The text holds a newline, so the match has to be exact, including the line break.

I would rather not check only that the text exists somewhere on screen, because that lets the label drift off the key. I also keep the existing press and navigation checks, which show the overlay does not swallow the click. The check runs on the layout after open, so the test probably depends on the layout pass having run by then. The layout file itself probably still needs its overlay view added. I still need to confirm that the view and withText helpers in AccountJobsBase behave as I assume.